On the locker screen's pattern step, drawing a pattern dot by dot does not feed the lock state the way it collects the pattern. Each drawn dot should reach the state as its id in a list, so patterns drawn there are assembled and checked correctly. The service overlay keeps getting one string.

Today `onProgress`, when `byDot()` holds and the progress pattern is not empty, takes the last dot and hands `onPattern` `String.valueOf` of its id: a one-character string. The class doc says the same. The lock state on the pattern step builds the pattern up piece by piece, and it probably expects a list of dot ids. A bare string there is probably dropped or handled differently from what the state accumulates. That needs a look at the state's handler. I will pass a singleton list holding only the last dot's id. I will not turn the whole progress list into ids, because the state already appends one piece at a time, and resending earlier dots would duplicate them. The overlay path in `onComplete` still sends the finished pattern as a single string, and the pad is still cleared after each try.

The doc comment has to be updated to match. Wherever `onPattern` is typed or consumed, the code must accept both shapes. A test should draw a pattern on the locker screen and check that it unlocks, so each dot arrives once and in order. It should also confirm the overlay still receives the full id string. For that to work, the test's drawing helper has to let the main looper and background work run between dots.